The WeChat auth listener interface and its methods have single-letter names: the interface is `WXAuth.a`, and its callbacks are `a(Map)`, `a()`, `b()` and `c()`. At the call sites in the token helper you can't tell success from failure, or "opened WeChat" from "still wanted", without opening `WXAuth` and reading its comments. The overloaded `a` makes this worse. I want the interface and its four callbacks to have names that say what they mean, so the auth handling reads correctly at a glance. Behavior must stay exactly as it is today.

`WXAuth` defines a nested listener interface called `a` with four members. `a(resultMap)` carries "authCode" and "authOpenId" on success. `c()` reports whether the result is still wanted. `a()` signals refusal, failure or a send error. `b()` fires once WeChat has been opened. `WxTokenHelper` implements this interface twice: once in `AuthCallbackAdapter` and once in the anonymous object inside `requestAuth`. Both implementations carry an `enabled` flag that `c()` returns. The overload between `a(Map)` and `a()` is the worst part, because at each override the only thing telling success from failure is the parameter list.

I'm renaming the interface to `AuthListener` and the members to `onAuthSuccess`, `onAuthFail`, `onOpenWx` and `isActive`. These names follow the doc comments already in `WXAuth`. `onOpenWx` also matches the existing `TokenCallback.onOpenWx` that the adapter forwards to. I'm leaving the setter `wxAuth.a(listener)` alone. Renaming it would touch more call sites, and it isn't what makes the listener code confusing. Because this is a pure rename, every implementor has to move with it, or the old overrides will stop compiling. That covers both objects in this file and the dispatch sites in `WXAuth`, which call `c()`, `b()`, `a()` and `a(map)` in the not-registered path, the sendReq path and `onAuthResp`. Other implementors of `WXAuth.a` may exist elsewhere in the project, and they still need a search.

The behavior to preserve is as follows. The adapter forwards both failure and open-WeChat to its callback. The inline listener in `requestAuth` only logs open-WeChat. Both are checked with `isActive` before being notified, and `enabled` is always true. A test should drive `onAuthResp` with ERR_OK plus a code and check that the success path receives both map keys. It should also check that a non-OK code, or a failed `sendReq`, reaches the failure path with -999 in the adapter case.